The lazy adapter properties in ExpandTabFragment are built from initializer objects with unclear names like ExpandTabFragmentStationAdapterClosure2. The "Closure2" suffix says nothing about their role. These objects should get names that say they create the fragment's adapters, so readers can follow the code without guessing.

Right now stationAdapter, parentCourseAdapter and startBabyAdapter are each declared with `by lazy(...)`. Each one takes an internal singleton object that implements a no-argument function returning a fresh StationAdapter, ParentCourseAdapter or HomeStarBabyAdapter. The behaviour is fine. The problem is the naming: the suffix "Closure2" is unclear and hints at nothing about purpose. I'll rename the three objects to end in "Initializer", since that is exactly what they are to `lazy`. I'm keeping them as named objects instead of folding them into inline lambdas, because the rest of the code probably depends on this structure and I want the change to be a pure rename.

Each object's invoke body stays the same, so construction and laziness are unchanged. The fragment's three `lazy` call sites have to pick up the new names, and the object declarations in their own files need the same rename. The objects are internal, so I still need to search the module for any other references to the old names. A build that compiles, plus the existing screen behaviour, is enough to verify this.